The switch-tinting helper in SettingsActivity takes its MaterialSwitch through a two-letter parameter, `ms`. Anyone reading or calling it has to work out what that abbreviation stands for. The parameter should have a descriptive name so the method reads clearly. Its behaviour must not change: the same thumb, track and track-decoration colours for checked and unchecked switches.

Today `applySwitchTint` resolves four theme colours through `ThemeHelper.resolveThemeAttribute`, using numeric attribute ids whose meaning is unclear. It then builds three `ColorStateList`s over a checked state and an empty fallback state, and assigns them to the switch's thumb, track and track-decoration tint lists. The only thing to fix is that the switch arrives as `ms`. I'll rename it to `materialSwitch` to match its type, and update the three assignments that use it. I'm leaving the rest alone: the state arrays, the order of checked before the unchecked fallback (the doc comment says that order matters), the transparent decoration when checked, and the attribute ids. Renaming the numeric ids is tempting, but it belongs to a separate change.

This is a Kotlin public method, so the parameter name is part of its call surface for named arguments. Any caller writing `applySwitchTint(ms = ...)` would stop compiling. I need to search the other callers and update them if they use that form; positional calls are unaffected. No test should need new behaviour. An existing check on the tint of a checked or unchecked switch, if there is one, should still pass unchanged.